In LockDetailViewModel, setWifi and deleteLock both repeat the same long check that the lock detail, its Yguang data and the lock list exist before use. Each copy also shows the "获取设备详情失败" toast on its own. The copies can drift apart, so the lock-detail check should live in one place while the behaviour stays exactly as it is today.

Today setWifi and deleteLock each open with the same four-part condition. It tests whether mLockDetail is null, getYguang() is null, getLockList() is null, or the list size is at most zero, and if any holds it toasts "获取设备详情失败" and returns. The comment in setWifi says mLockDetail is only set after getLockDetail succeeds, which is why the guard exists. I'll move the condition and the toast into one private boolean helper that returns true when the detail is missing, and move that comment into its doc. Both methods then just return early when it reports true.

I'm keeping the toast inside the helper rather than in each caller, so neither call site can forget it and the message text stays identical. The order of the short-circuit checks stays the same, so a null at any level still stops before the next getter runs. Any other method doing the same check probably deserves a look. A test should show that each of the null or empty cases toasts once, does not go on to the SDK call, and that a populated list proceeds.